Several activities in the ecom app use bare magic numbers where Android provides named framework constants: the SharedPreferences mode is passed as 0 and the API level is written as 24. Readers have to know the numbers by heart. This code should use the named constants, with unchanged behaviour.

In EditSponsor, onCreate opens the "ecom" preferences with getSharedPreferences("ecom", 0). The processFinish callback inside the PostResponseAsyncTask is annotated @RequiresApi(api = 24). Both values are correct, but a reader has to recall that 0 is the private mode and that 24 is Nougat. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping in the named constants changes nothing at runtime or in lint. It does state the intent outright. Context is already imported in this file. Build is not, so it needs an import.

The same cleanup runs across sibling classes. FaqActivity and EditCrownActivity switch their "ecom" preference calls to Context.MODE_PRIVATE, and SponsorAdapter replaces 0xffffffff with Color.WHITE. A few other files probably still use these literals and are worth a grep. There is no behaviour to test. A build plus a quick lint pass confirming the API-level annotation still resolves is enough.